The watch app's message bus uses bare integers as event tags: 2579 for source-upgrade state, 260 for watch disconnect, and others for battery, skin change, device-list refresh and firmware upgrade. Publishers and subscribers in different activities must repeat the same magic number by hand. One typo quietly breaks delivery. We want each event identified by a single shared, named definition, with the tag values themselves unchanged.

Right now SourceUpgradeActivity posts sticky messages with the literal tag 2579, carrying false on success and true on failure. Its onWatchDisconnected subscriber listens on literal 260 and only acts when receiveIndex matches this screen's index. Other activities repeat the same numbers. DeviceDetailsActivity, for example, posts 260 with the device index when no master device remains. Nothing ties these numbers together except the comments. I'd rather not add private constants per class, because that keeps the duplication. I'll put the values in one shared message holder, EventMessage, using EVENT_SOURCE_UPGRADE_CHANGE and EVENT_WATCH_DISCONNECTED here.

The entries must be compile-time constants (const val) with exactly the current numeric values. @KSubscriber(tag = …) is an annotation argument and needs a constant. Already-registered sticky 2579 messages and any receiver I don't touch must still match. The other activities and any remaining subscribers need the same replacement, and I still need to check every remaining literal, such as 2569, 273, 278 and 2563. A simple test should pin each constant to its old integer, so a later renumbering cannot break senders and receivers that still rely on the old values.